The central database context type goes by the opaque name `Context5`, which says nothing about its role. It is used across commands, statements and filters. It should be called `Database` everywhere, so code that reads or constructs these objects is easier to follow and keep up.

Both `SqlClause2` constructors take a `Context5` as their first argument and pass it straight to `init` from `BaseStatement`. `BaseStatement` stores it in its `owner` field, calls `resolveStore` on it and returns it from `getOwner`. Many other places, such as the command classes calling `session.getContext()`, `User`, `RepeatOperator` and `Command2`, also hold values typed as `Context5`. The name is unclear, and since the object represents the database, `Database` is the honest name.

The rename has to cover every reference at once or the build breaks. That means `BaseStatement`'s field, `init` parameter and `getOwner` return type, and every local variable assigned from `getContext()` or `getDatabase()`. The session accessors and the type declaration itself probably need renaming too, which I still need to check. Behaviour must not change. The clause label building and the `frame`/`flags`/`key` assignments in `SqlClause2` stay as they are. A compile plus the existing statement and command tests should be enough to confirm it.